The graph screen code and several query activities use one-letter names for flags and helpers: h for the UI-thread handler, z for a key-handler result, b for several unrelated booleans. Some of these booleans are also declared with the boxed Boolean type for no reason. Readers cannot tell what each flag means without tracing every assignment, and the same letter means different things in different methods. Please give these variables descriptive names and use the primitive boolean type. The app must behave exactly as it does now, because this is a readability cleanup only.

Today GraphLayout keeps a Handler field named h. The JavaScript bridge class runJavaScript posts text updates to bgqMcTv through it, and the doc comment above that class refers to "h" by name. The WebView key listener collects its answer in z, which becomes true only on a back-key ACTION_DOWN when webView.canGoBack(), after it calls goBack(). The swipe handling sets b when an upward drag of more than MOVE_DIS is more vertical than it is horizontal. ifAlreadySc declares a boxed Boolean b and sets it when the DAO's COUNT is not zero. None of these names says what the value means, and that is the whole problem. The logic itself is fine.

I am naming each variable for its meaning. The Handler becomes handler, and the key-listener flag becomes result, since it is simply what onKey returns. The swipe flag becomes mostlyVertical, because the dx-versus-dy comparisons test exactly that. The lookup flag becomes found. I could add a comment beside each single-letter name instead. But the names are reused with different meanings across files, so a comment at one site would not help a reader at another. Changing Boolean to boolean in ifAlreadySc is safe. The method already returns a primitive boolean, the variable starts false and is never null, so the boxing only added an unboxing step on return.

Renaming the field h means every reference to it in the class has to follow: the post in runJavaScript, the doc comment that names it, and probably other posts elsewhere in the file, which I still need to search for. A missed reference in code would fail to compile, so that part is self-checking. The same pattern appears in QueryJdsjActivity, QueryZxfbActivity, QueryNdsjActivity, QueryWdsjActivity and MyRelativeLayout. There, ifAlreadySc and ifAlreadyZxfb get found, the checkNet results get netAvailable, dispatchKeyEvent's z gets result, and the share-authorization flag gets authorized. Its comment needs rewording because it names the old variable.

A test should confirm that behaviour has not changed. onKey should return true only for a back-key down event when the WebView can go back. An upward drag longer than MOVE_DIS should switch views only when its horizontal distance is smaller than its vertical distance, or is zero. ifAlreadySc should return true exactly when the first row's COUNT is not zero, using only the part of the id before the first "-".